Unmarshalling an Eingabe document fails when the JAXB context is built only from the ROOT class. If the Eingabe element carries an xsi:type naming a concrete subtype such as SonstigeKlageC, the context does not know that subtype and cannot produce it. Callers have to list every Eingabe subclass by hand to get a working context. A context made from ROOT alone should be able to read any concrete Eingabe kind, so callers do not need to know the type hierarchy.

Today Eingabe is an abstract class with only @XmlAccessorType(FIELD) and @XmlType(name = "Eingabe"). JAXB builds a context by walking statically from the classes it is given. From ROOT it reaches the Eingabe field type and nothing below it, because no reference points downward. When the reader meets xsi:type="SonstigeKlageC", there is no type in the context with that name. The event handler reports this and the object cannot be built. That is why a context from ROOT alone cannot read real documents.

The fix I want is @XmlSeeAlso on Eingabe, listing every type below it: Ersteingabe, the Exekution* types, SonstigerEAntrag, Kartellerstantrag, SonstigeErsteingabe, Zivilersteingabe, Klage and the MahnKlage/SonstigeKlage C/CG/CGA variants, Sozialrechtssache, Folgeeingabe and SonstigeFolgeeingabe. Putting the list on the base class keeps it in one place, so no caller has to repeat it. I list all of them flat, intermediate abstract types included. That way the closure does not depend on every intermediate class carrying its own @XmlSeeAlso. The list has to be complete, so I should check the package for any subclass I miss. The trade-off is that each new subtype must also be added to this annotation, and a comment on it should say so.

The test should build the context only from ROOT.class. It should install an event handler that fails on any event, so that an unknown type is not skipped quietly. It then unmarshals an _ROOT_ element with an xsi:typed SonstigeKlageC Eingabe and checks that getEingabe() is that concrete class with Fallcode "54". This pins down both that the type resolves and that its fields are filled.